The interest-tag screen shows no categories when it is opened for a non-type-one request without a forced refresh, and neither memory nor the file cache holds data yet. This happens, for example, on a signed-in start, or when a user skips the screen and reopens it from its link. The screen should fall back to fetching the tags from the server, so it always has categories to show.

Right now the request path calls fetchInterestTag only when forceRefresh is set or isTypeOne(rType) holds. Otherwise it returns cachedData, or else a synchronous read through a builder from CacheBuilderFactory keyed by getCachePath(). If both are empty the result is simply null, and the comment even says so. That null is probably why the tag activity ends up without the expected categories. The fix is to chain the network as a third fallback, calling fetchInterestTag(httpHelper, rType) when the cache read gives nothing. I could force a refresh at the call sites instead, but that would skip a cache that does hold data. Putting the fallback here keeps the memory, file, network order in one place. The comment needs updating to match.

Tests should pin this down. On a signed-in launch the home pop-up queue should land on InterestTagActivity with Mystery, Fantasy, Romance and Science Fiction shown. After skipping and reopening through ndaction:tointeresttags(), a new activity should again show those categories. The BookStore test also has to handle launch no longer returning home.